In the pull-to-refresh list, dragging the footer back below the threshold after it reached the "release to load more" state leaves the footer stuck showing the release indicator. Separately, calling setFinish(false) still marks loading as finished. The footer should reflect the pull state again, and setFinish should honor its argument.

In the touch-move handling, when paddingBottom drops to zero or below, currentState becomes PULL_LOADMORE, but nothing refreshes the footer. The other branch does call refreshFooterView, but refreshFooterView only has cases such as RELEASE_LOADMORE, which hides the arrow. Without a PULL_LOADMORE case, going back to pull never restores the arrow, so the user sees a stale release state. I'll call refreshFooterView in that branch too. I'll add a PULL_LOADMORE case that shows loadmoreArrow and hides loadmoreText and loadmoreSpiner, mirroring what the header probably does for its pull state. I'm not changing the existing cases.

setFinish ignores its parameter and always assigns true, so a caller can never reset isFinished. Assigning the parameter fixes it. Tests should cover a drag past the threshold and back, which should show the arrow again. They should also check that setFinish(false) followed by setFinish(true) toggles isFinished both ways.